The moderation log screen has small readability problems. It builds log entries with a fully qualified class name instead of the short one, and the user-name resolver copies its parameter into a redundant local alias. The wanted result is cleaner code that behaves exactly the same, matching the similar tidy-up going on in the other activities.

In GroupModLogsActivity, the mapping that turns server items into log entries constructs com.example.vibechat.groups.GroupModLogItem using its full package path. That is noise. Writing GroupModLogItem works if the class is in the same package or already imported, which I still need to confirm. In resolveServerUserName, the parameter userIdOrEmail is copied into a local called key, and that alias is used for the cache read, the substringBefore("@") derivation, the ifBlank fallback and the cache write. The alias adds nothing, so I'll use the parameter directly in all four places.

None of this should change behaviour. A blank input still returns unknown_user. A cached non-blank name is still returned as is. Otherwise the part before "@" is trimmed and capitalised, falls back to the raw input if it is blank, and is stored under the same key. The other activities are dropping redundant qualifiers and an unneeded Regex import the same way, so I'm keeping this edit just as narrow. Existing tests should pass unchanged, and the build must still resolve GroupModLogItem.